On devices older than Android 6 (API 23), tapping share on a video page or tapping QQ/WeChat login on the sign-in screen does nothing. The share sheet and the third-party login only start after a runtime permission request, and that request is skipped on old versions. Both should work on every Android version, and the tests should cover the pre-23 path.

In VideodetailsActivity the "more" click handler and in SigninActivity the QQ/WeChat cases wrap the whole ActivityCompat.requestPermissions call in an SDK_INT >= 23 check. The follow-up work, opening the share sheet or starting the login, runs from onRequestPermissionsResult. So below 23 nothing ever calls back, and the button is dead. ActivityCompat already answers at once with a granted result on old versions, so the fix is to drop the version gate and always request. Copying the follow-up logic into an else branch would be the other option, but it duplicates code for no gain. The video page should still reload the webview or pause the player before it asks.

That fix lives in the activities. In the shared test base I need a way to run a step as if on API 21. Robolectric runs at a fixed SDK, so I will set Build.VERSION.SDK_INT through ReflectionHelpers and restore it in a finally block, so that a failing step cannot leak the fake version into later tests. Tests should then click share and the QQ login under it and check that the sheet appears or the login starts.